The user profile screen has two display bugs. First, the skills section always shows one skill fewer than the user has, up to the cap of four. A user with a single approved skill sees no skills at all. Second, coming back to a profile that loads again piles the new tags and photos on top of the ones already held, so the same photos and tags appear twice. The profile should show every skill up to four, each with its picture. Every load should show exactly the tags and photos the server returns, with nothing carried over from earlier loads.

In showSkills the count is 4.coerceAtMost(list.count() - 1). This is an off-by-one: ten skills show four, three show two, and one shows none. The comment calls this "always one fewer than the total", but I see no reason for it other than a slip. The fix is to cap at the real count, so one skill shows one and three show three. subList(0, itemCount) then stays within bounds for any non-empty list, and the isNotEmpty guard already handles the empty case.

The second bug is in the view model's load handler. userPhoto.addAll appends to whatever is already in the list, and userTags.addAll(0, this) puts the new tags in front of the old ones before cutting to three. When the fragment comes back into view and findUserDetail runs again, the held lists still have the first load's data. Photos then duplicate, and the tags can shift. I could dedupe or compare against the held contents, but the response is the full source of truth. Clearing each list right before adding is simpler and correct. The cut to the first three tags keeps working on the fresh list. Clearing happens only inside the non-null branches, so a response with no photos or tags leaves the old lists alone. I'm keeping that behaviour as it is.

For tests, the profile test with four skills, two of them approved, should expect four children in userSkillSpace. It should also wait until every child's ImageView has a drawable, so the pictures are checked and not just the count. For the reload, I record the layoutLabel texts and the model's userPhoto before going to the report screen. Then I press back, wait for a second findUserDetail request, and take the binding of the shown UserDetailsFragment. Once labels are present, I assert that the tags and photos equal the recorded ones. That needs ImageView and the texts helper from the order package in the imports.